A database upgraded from an older version ends up with kelgan_narxi as the last column of goods, not after goods_group_id as in a fresh install. Code that reads goods columns by position then picks up the wrong values, such as the wrong price. Upgraded databases must match the fresh layout.

In onUpgrade, the oldVersion < 8 step adds kelgan_narxi with ALTER TABLE ADD COLUMN. SQLite always appends a new column at the end, so on an upgraded device the goods table no longer matches CREATE_GOODS, which puts kelgan_narxi right after goods_group_id. Readers that fetch columns by index probably read summa from the wrong slot and return a wrong price. I could switch those readers to getColumnIndex, but there may be several, and I would have to check each one. Rebuilding the table in the upgrade step fixes it in one place. So, still inside the version-8 branch, I rename goods to goods_old, create goods with the fresh column order, copy the rows with an explicit column list, and drop the old table.

One edge case worries me. image_name and vendor_code must already exist when this step runs, or the SELECT fails. They are added in earlier steps, so I still need to confirm their order and that the CREATE statement here matches CREATE_GOODS exactly. A test should build a version-1 database that has goods and goods_group, upgrade it, import a good with summa 5 and kelgan_narxi 4, and check that the price read back is 5.